The card-attach flow passes bare numbers between screens: 888 as the request code when the payment page opens, and 999 as the result code when it closes. The bank cards screen checks both. These codes should have one shared, named definition so the screens cannot drift apart or be misread.

Right now the web view activity's finish() calls setResult(999) whenever isAdded is false. The comment notes that isAdded is never set true before that check, so every finish returns 999. AttachBankCardActivity does the same in its own finish(), and it launches the payment page with startActivityForResult using 888. BankCardsActivity hides the attaching progress and reloads the cards only when requestCode == 888 and resultCode == 999. If any one of these literals changes on its own, the refresh quietly stops happening.

I'll put both values in the app-wide Constants object, as a request code and a cancel result code. I'll replace every literal with them and add the Constants import where it is missing. The numbers stay 888 and 999, so behaviour does not change. I won't touch the odd isAdded logic. A test should check that finishing the web view activity yields the cancel constant, and that BankCardsActivity reloads the cards for exactly that request and result pair.